ApplicationSource equality ignores the application whenever either side's application is null, so a source with an application compares equal to an otherwise identical source without one. Equality should always take the application into account, and two null applications should count as equal.

Today ApplicationSource.equals chains super.equals(o) into a BoolHolder. It then appends the _application comparison only when both this._application and other._application are non-null. So if either side is null, the application is skipped entirely, and a source with an application equals one without. That is not symmetric in spirit, and it probably isn't transitive either. A null-application source can equal two sources whose applications differ from each other. It also clashes with hashCode, which probably still needs a check to see whether it includes _application.

My fix is to drop the null guard and always call isEqual.append(this._application, other._application). I'm assuming BoolHolder's two-argument append handles nulls, treating null and null as equal and null and non-null as unequal. I should confirm that before relying on it. I'll also update the Javadoc to say a null application equals only another null application. Tests should cover four cases: both null gives equal, one null gives unequal in both directions, equal non-null gives equal, and differing non-null gives unequal.